The dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and draw lint warnings. Drop them across the dialogs without changing behaviour.

In MobileStartLandDialog.initView, title and content come from contentView.findViewById, and cancel and ok come from the dialog's own findViewById. Each result is cast to TextView. line is already assigned without a cast. The sibling dialogs follow the same pattern, including TextView, ImageView and CheckBox casts in CommonDialog, TamperDialog, BatteryLowDialog and the others. With the generic signature, the assignment target fixes the type, so the casts do nothing. Removing them is the smallest change that clears the warnings. Rewriting the lookups some other way, such as view binding, would touch far more code.

Lookup order and the receiver of each call stay exactly as they are. The button lookups still go through the dialog and depend on setContentView having run first, and I keep the comments that say so. I also leave the odd cases as they are: NoConnectionDialog's R.id.line, TamperDialog's com.velravik.ui.R.id.image, and BatteryLowDialog's second lookup of my_gif. No test change is needed. A successful compile plus opening one dialog to confirm the click listeners are still attached is enough.